When I forward a moment and type "@" somewhere other than the end of what I've already written, for example at the very start, the friend I pick does appear in the text where I typed. But the published mention link records the wrong start position, as if the mention had been added at the end. Readers then see the highlight or tap target on the wrong characters. A mention should be linked exactly where it sits in the text, wherever the cursor was. The screen's tests should also cover a mention typed before existing text.

In SubmitMomentActivity, the code that inserts picked contacts builds each mention's EmojiLink start with MsgTextUtil.countLinkedLength over temp plus the mentions already built in the batch. Today temp is the whole content text. When the picker was opened by typing "@" (the fixed case, which is !atMode), temp drops the last character, on the assumption that the "@" is the final character. That only holds when the user types at the end. If the user puts the cursor at position 0 and types "@" before "一起跳", the index is counted over "@一起" instead of over nothing, so the link start is off by the length of the trailing text.

A second problem sits behind the first. Each new link goes into emojiLinks before et.insert runs. The text watcher probably shifts the links that sit after the insert point, so a correctly placed new link at the cursor would be pushed forward again by the mention's own length. I'll count temp as text.substring(0, start), or start - 1 in the fixed case to leave out the typed "@". I'll collect the new links in a local list and add them to emojiLinks only after the insert, so the watcher shifts only the links that were already there. I'd rather do that than try to undo the watcher's shift afterwards. The existing start-- before the insert already removes the "@" at the cursor, so start keeps meaning "cursor just after the @". When several contacts are picked together, consecutive positions still work, because atBuilder keeps being appended to temp.

In the test class, the contact-picker steps now sit inline in the forward test: take the started intent, build SelectContactActivity, wait for the list, click the first row, confirm, and hand the result back. I'll move them into a small static helper, mentionTheFriend, so the existing test and a new one share them. The existing test keeps all its assertions, just after the helper call.

The new test launches a forward and types "一起跳". It moves the selection to 0 and inserts "@" there, which probably leaves the cursor at 1, like real typing. Then it picks the friend and asserts that the content reads "@星光 一起跳" and that the first published link has start 0. That pins down both the cursor-based count and the fact that the watcher must not shift the new link past its own text.